On the manual signature screen, picking a colour sets the wrong things. The primary pick changes the pen's stroke size instead of the background colour. The secondary pick never changes the colour the pen actually draws with. The colour choices need to take visible effect.

StrokeSizeListener receives a colour index from the picker. Today the primary branch stores it in selectedColor and then passes it to setStrokeSize on the RasmContext, so a colour value ends up as a pen width. The secondary branch stores it in defaultColor on both the activity and the context, but that field is probably not what the drawing code reads for stroke colour. The cause is plain mismatched wiring. RasmContext already has updateBackgroundColor, which its d(int) method now uses, and a drawColor field that strokes use. The fix is to point the primary branch at the background and the secondary branch at drawColor. I keep the activity's selectedColor and defaultColor bookkeeping, and I correct the class comment to say "colour" rather than "index". The class name no longer fits, but renaming it would touch callers, so I leave it.

The background change must leave existing strokes in place, as RasmContext's updated comment says. Only a ClearCanvasAction erases the strokes, in ManualSignState. A test should pin down four things. A primary pick changes the background and keeps the strokes. It does not touch the stroke size. A secondary pick makes the next stroke draw in that colour. The new draw step in the app driver can probably exercise that last case.